The offline branch of CacheInterceptor is hard to read. Its comment ends in the unclear fragment "h.b." and never says what the rebuilt request does, and the builder variable has an odd name. Clean this up with no change in behaviour.

When NetworkUtils.isNetworkAvailable reports no network, intercept takes a new builder from the request. It sets the Cache-Control header to CacheControl.FORCE_CACHE.toString(), or removes the header if that string is empty, and builds the request again. Online requests pass through unchanged. The logic is fine. The problem is that the comment trails off into "h.b." and doesn't say that the header forces the cache, and "aBuilder" gives the reader nothing. I'll rewrite the comment to state that offline requests get a Cache-Control header forcing the cache, and rename the local to "builder". The same tidying applies to TokenInterceptor, which can return chain.proceed directly.

I'll keep the empty-header check even though FORCE_CACHE probably never renders as an empty string. Dropping it would be a logic change, and this pass is only about clarity. A test should pin down two things. Offline, the proceeded request carries a Cache-Control header equal to FORCE_CACHE's string. Online, the request reaches chain.proceed untouched.